In the file-upload view holder, the callback from FileUploadAdapter names its first argument "position", but it does not mean a list position. It says whether the user wants to add a file or delete one. The name misleads anyone reading or editing the code and invites mixing it up with adapterPosition. It should be renamed so the code is clear, with behaviour left exactly as it is.

The lambda passed to FileUploadAdapter takes two values, "position" and "link". It clears the element's error state and resets the error colour. Then it calls callback.choose when the value is 0, and otherwise calls callback.delete with link!!. The value works as an action code: 0 means pick a new file, and anything else means remove that link. Calling it "position" sits badly next to adapterPosition, which is the real row index handed to both callbacks. A reader could easily think the two are related. I'll rename the parameter to "action" and reword the comment above it to talk about actions, keeping the 0 versus non-zero check as it is.

A named constant or an enum would make this clearer still. That would mean changing the adapter's callback signature, though, and the adapter probably lives in another file that still needs a look. So for now I'm keeping this to a rename. Nothing changes at runtime, including the !! on link in the delete branch. Existing tests should still pass: 0 triggers choose, any other value triggers delete with the link, and both clear the error.